The support screen's list should be driven by an adapter named for the hotline role it plays, not the generic SupportAdapter name. The aim is clearer adapter naming in the adapter package. The list's contents, layout and tap handling on the support page should stay as they are.

SupportFragment keeps a ListView, supportlistviews, and fills it in initView with a SupportAdapter built from context and supportdatas, a list of maps. An item click listener is then attached to the same list. The adapter class in com.example.adapter is probably being renamed, or replaced by a HotlineAdapter with the same constructor shape. If so, this fragment's import, field type and constructor call no longer compile. Anything else that refers to SupportAdapter needs a look too.

I only swap the type at those three spots. I keep the field name supportAdapter so the surrounding code and the click listener stay untouched. I assume HotlineAdapter takes (Context, List<Map<String, Object>>) and reads the same map keys, but I need to check that against the adapter itself. A quick check should confirm that the support list renders the same rows as before and that item clicks still open the right activities.